The generated Hilt fragment base classes each wrap their context in a different wrapper class. This one, Hilt_SpecialOfferGiftDialogFragment, uses HiltContextWrapper. Others use ComponentContextWrapper or FragmentContextWrapper. All of them do the same job: wrap the fragment's context and the inflater context so injection resolves through the fragment. Keeping several near-identical wrappers scattered across fragments is confusing and risks drift. I want every Hilt fragment base, starting with this gift dialog, to use one shared wrapper type. Behaviour should not change.

Today this base class holds its context as a public HiltContextWrapper field. It builds one lazily in initializeComponentContext, only when the field is still null, from super.getContext() and the fragment. onAttach reads that field and uses FragmentComponentManager.c to check that the unwrapped context is the same activity. If it differs, Preconditions5.checkState fails with the "should not be retained" message. onGetLayoutInflater clones the inflater inside a fresh wrapper. The coin dialog and viewer bottom sheet bases do the same thing with HiltContextWrapper, and the watch stream and feature info dialog bases do it with their own wrapper classes. That duplication is the actual problem.

I'm switching the field type, the local in onAttach and both constructor calls to the shared wrapper type, f2a. The name is unclear, but it is the type the other bases are moving to as well. It has to accept the same two constructor forms: a Context plus the fragment, and a LayoutInflater plus the fragment. I could instead make each old wrapper a thin subclass of a common base. That would keep the duplicate types alive and leave callers typed against different classes, so I prefer a direct swap. I'll keep the local variable name hiltContextWrapper as it is. I don't touch the null-guard and the ContextChecker.isGetContextFixDisabled call.

What still needs a look: FragmentComponentManager.c must accept the new type, since the wrapper is passed straight into it. Any other code that reads componentContext as a HiltContextWrapper will break. Whether the old wrapper classes can then be deleted depends on remaining users elsewhere. A test should pin down a few things. A repeated onAttach with the same activity passes. An attach to a different activity fails with the existing message. initializeComponentContext keeps the first wrapper. The inflater from onGetLayoutInflater carries the shared wrapper as its context.